SelectBackRouteServlet carries leftover imports of ProcessInst and RouteDef, along with two local variables of those types that are declared as null and apparently never used. They cause compiler and IDE warnings and make the servlet harder to read. The servlet should compile cleanly, and its behaviour should not change.

In SelectBackRouteServlet, the request-handling method declares processInst and routeDef and initialises both to null. The only declarations that seem to matter there are activityInst, client and admin. The ProcessInst and RouteDef imports exist only to support those two locals. If nothing else in the method reads or assigns processInst or routeDef, the variables are dead, and so are the imports. I still need to search the full method body to confirm there are no other references, because a single leftover assignment would break the build once I delete the declarations.

I am deleting the locals and the imports rather than suppressing the warnings, because suppression would keep misleading clutter in the code. The isAdmin handling and everything else in the servlet stays as it is. A new test isn't really needed. The check is that the class compiles and that the existing back-route selection still behaves the same for admin and non-admin requests.